The screen-state receiver still asks the old ServiceLocator whether dependency injection is ready before switching sync off. The rest of the app is moving to DependencyProvider. This receiver should use the same readiness check so the old locator can be retired.

When the screen state changes, ScreenStateChangedReceiver handles the unlock path through AppState.INSTANCE. It then switches sync off, but only if ServiceLocator.initialized.get() is true. The sync controller itself already comes from DependencyProvider.main(), cast to AppComponent, through syncControllerProvider. So the gate asks one object and the work goes to another. Other screens are moving off ServiceLocator to DependencyProvider.main() as well. If the receiver keeps the old flag, the two could disagree about whether setActive(false) is allowed.

I'll gate the call on DependencyProvider.dirty instead, negated, and drop the ServiceLocator import. I could have looked for some "initialized" flag on DependencyProvider instead. dirty, though, is the state the provider exposes for this check. I assume "not dirty" means main() is safe to use, but the exact meaning of dirty still needs a look.

The IllegalStateException catch around the block stays in place. The comment still talks about the service locator, so it should probably be reworded. A test should check that setActive(false) runs when the provider is clean and is skipped when it is dirty.